The distance-building loop in the RunKeeper uploader keeps a variable, distanceAll, that reads like a running total but is simply overwritten with each sample's distance. This misleads readers into thinking the code sums distances. The code should say plainly what it sends, with uploaded values unchanged.

Right now, for each steps sample the loop subtracts stepsOffset from the steps and computes currDistance from calcDistanceWorkout times distanceRatio. It then copies that value into distanceAll, which is declared as zero before the loop, and builds the Distance entry from the elapsed seconds cdt and distanceAll. Because distanceAll is reassigned rather than added to, it always equals currDistance. The name suggests accumulation, and someone might "fix" it into a += that would probably double count. The offset steps likely already make each value a distance since the start of the workout, though that is an inference about calcDistanceWorkout and still needs a look.

I drop distanceAll and pass currDistance straight to the Distance constructor. I am not turning it into a real sum, because that would change what gets uploaded. Nothing else depends on the variable, so no other code changes. A test should check that each Distance point holds the timestamp offset from the first sample and the ratio-scaled distance for that sample, exactly as before.